The Hilt component generator produces incorrect component code in three situations. Types marked @Reusable are treated as singletons and placed in the singleton component, when @Reusable should not be treated as a component scope at all. Multibound map values requested as jakarta.inject.Provider are not recognized, though the javax and dagger Provider forms are. When two entry-point or injector interfaces installed in the same component declare the same method, the generated component contains that override twice and does not compile. All three should produce the same component code that Hilt would.

The SCOPE map turns scope annotation internal names into components, and it currently maps "dagger/Reusable" to C.S. Any @Reusable type therefore becomes a singleton-scoped binding and is pinned to the singleton component. That is wrong: @Reusable only permits caching and does not tie a binding to a component. Such a binding should be unscoped, so it can be used from any component and is not forced into the root. The fix is to drop the entry so a @Reusable type gets no component from this table. I will probably need to check whether anything else reads the raw annotation name and expects Reusable to produce a scope. Losing its caching is acceptable here because a fresh instance is always valid.

In the map-multibinding resolution, the value type gets unwrapped when its raw type is javax/inject/Provider or dagger/internal/Provider with a single argument. It then looks up contributions under "MAP " plus the value key. A Map<K, jakarta.inject.Provider<V>> request misses that branch, so it looks for contributions keyed on the Provider type itself, finds none, and returns null. The SCOPE map already accepts jakarta Singleton, so adding jakarta/inject/Provider to the unwrap condition is the consistent fix. I should also check whether the code that emits a provider-valued map renders the right Provider type for the jakarta case, or whether it always emits javax.

The emit loop goes through every installed interface for a component and appends an @Override for every method. If two interfaces in the same component declare an identical method, such as a shared inject(Foo) or the same accessor, the body gets two identical methods and javac rejects it. I will track a set of name plus descriptor for each component and skip any method already emitted. The JVM descriptor includes the parameter and return types, so overloads stay distinct while exact duplicates collapse into one. The interface list in itfs is still filled for each interface, which is correct because the class must still implement all of them. Only the first method body is kept. Identical signatures in one component should resolve to the same binding, so that is fine.

Tests should check three things. A @Reusable class must resolve as unscoped and be injectable from an activity-only graph without landing in the singleton component. A Map<String, jakarta.inject.Provider<X>> request must resolve to the contributed entries. Two entry points in one component that declare the same method must produce a single override and compile.